The AppsOfWebInceptiumID record exposes public accessors that nothing should use: a getter and setter for its internal id field and a setter for the hide-app flag. These widen the class's surface and let callers change state that should stay fixed, so they should go.

The record class, which extends INBaseRecord, holds an id_AppsOfWebInceptiumID field, an inceptiumID, a hideApp flag and a transient WebInceptiumApp. Right now it offers getId_AppsOfWebInceptiumID, setId_AppsOfWebInceptiumID and setHideApp next to the accessors that stay, such as getInceptiumID and isHideApp. I want to remove those three methods so the id cannot be changed or read and the hide flag cannot be changed through these accessors by other code. isHideApp stays, so reading the flag still works. The fields themselves remain, so whatever fills them, probably a persistence layer writing fields directly, should keep working; that still needs a check.

The risk is callers elsewhere that still use the removed methods. I need to search the project for each one and update or drop those uses, which the other files in this change probably cover. A compile of the whole project is the main check. A test should confirm that a loaded record still reports the right inceptiumID and hideApp value.